On the doctor detail page, when the remaining-duration check returns any rating code other than "800", the rating page opens with no doctor attached, so the patient cannot rate the right doctor. Also, the check on the call label that should show the dialog never fires. Both should work.

Inside the `onData` callback, a response code of 1 with rating code "800" refreshes `txtview_phonenum` with the remaining minutes. Any other rating code calls `performGoAction("gotoGiveaMarkFragment", null)`, which passes no arguments, so the rating page has no doctor to work with. The fragment already has `giveamarkOnclick`, which opens the rating page for this doctor. I will call `giveamarkOnclick.onClick(null)` so both paths build the arguments the same way, rather than building a second bundle here. Passing null as the view only works if that listener never reads its view argument, and I still need to check that.

The call-button check takes `substring(0, 1)` of `txt_call_phone` and compares it with "0". The label text probably starts with a parenthesis, for example "(0…", so that comparison can never succeed and `showDialog()` never runs. Testing `startsWith("(0")` matches the label's actual format. It also avoids the exception `substring` throws on empty text. Tests should check two things: a non-"800" rating code opens the rating page for this doctor, and a call label beginning with "(0" brings up the dialog.